The banner slider observer for the slot-booking age-and-dose response still hands images to the slider through a setter the adapter no longer offers. The first entry's banner image URLs should populate the slider, with one tab per image.

Right now the observer casts the first element of it.result.data to ElriViaBookingAgeAndDoseData and passes its bannerImgUrl to imageSliderAdapter.setImages, then calls notifyDataSetChanged and builds tabs from the adapter. The adapter now exposes a mutable imageUrls list, which getCount reads, plus an updateItems helper that maps null to an empty list and notifies. So setImages is probably gone, and this call site has to move to the adapter's current API.

I'll assign bannerImgUrl straight to imageUrls. updateItems would also work, but it already calls notifyDataSetChanged, and the explicit notify that follows here would then fire a second time. The tab-building step depends on the images being set before it runs, and that order is unchanged. Indexing the first element still throws on an empty data list, as the existing comment says. A test should check that after the observer fires, getCount equals the size of bannerImgUrl and the tab count matches it.